Two web view clients each carry their own copy of the same rule for links. Web addresses load inside the view, and any other address goes to an app that can open it. The rule should live in one place so both clients keep behaving the same when it changes.

Today SystemWebViewClient.shouldOverrideUrlLoading checks whether the URL starts with "http://" or "https://" and returns false so the view loads it. For anything else it starts an ACTION_VIEW intent through activity, swallows any exception when no app takes it, and returns true. TrustAllManager, which extends the Tencent WebViewClient, repeats the same body word for word, except that it uses view.getContext(). Because the two clients come from different WebView classes, they cannot share a base class. A static helper that takes a Context and the URL is the simplest shared piece. I'll put it package-private in SystemWebViewClient, since both classes live in app.webview.

Each caller passes what it has already: activity in SystemWebViewClient, view.getContext() in TrustAllManager. TrustAllManager then no longer needs its Intent and Uri imports, and SystemWebViewClient needs Context. The edge cases stay as they are. The scheme check is case-sensitive as written. A missing handler still returns true and is silently ignored. A test should pin down that http and https URLs return false and start nothing, and that something like a mailto or tel URL returns true and fires an ACTION_VIEW intent. It should also check that a scheme nobody handles returns true without throwing.